Listing an aircraft's signal signatures does not work: the service method that should return them always returns null, so nothing appears for any aircraft. It should return every signature stored for the aircraft whose id is given, and each entry should carry both the signature type code and its readable type name from the signature-type dictionary, matching what the satellite side already provides. Adding a signature also needs a look, because the generated guid that ties a signature to its aircraft may be replaced by the input values instead of being kept.

Right now getList in the aircraft signatures service ignores its TblSearchInputNameVo and returns null. It is also declared to return a single TblAircraftSignaturesViewVo, although an aircraft can have several signatures. In add, the entity gets its id and its guid ("dataaircraft-" plus the id left-padded with zeros to 12 digits) before BeanUtils.copyProperties(vo, signatures) runs. That copy comes last, so any property of the input with the same name overwrites the values set by hand. If the input has a guid property, probably null, the duplicate check and the save would both use the wrong key.

For getList I build the same guid from vo.getId() and query rows with LambdaQueryWrapper on getGuid. I keep that guid format in exactly one shape across read and write. Each row is copied into a view object. The numeric type goes into typeId, and type is replaced with typeService.getName(...) so the client gets a readable label. That is the same shape the satellite signatures service uses, so both share the view object. The return type becomes List<TblAircraftSignaturesViewVo>. I could have returned raw entities and resolved names elsewhere, but keeping it consistent with the satellite implementation is simpler for the front end.

In add I move the property copy to the top, so setId and setGuid run after it and win. The duplicate check on guid plus type then uses the generated key.

Other changes: ITblAircraftSignaturesService has to declare the list return type, and any controller or aggregate service that calls getList has to be adjusted. Edge cases: an aircraft with no signatures should give an empty list, not null. A null id would format into a meaningless guid, so callers probably need to validate it. I still need to check what getName returns for a type code that is not in the dictionary. Tests should pin down the padded guid for a sample id, that several rows come back with typeId equal to the code and type equal to the name, that add stores the generated guid even when the input has one, and that a second add of the same type for the same aircraft is refused.